A banner list from the API can contain an element whose field has the wrong type, for example an id sent as a string instead of a number. Parsing such a list should drop that one element and keep the valid ones. It must not fail the whole list, and it must not hang. Add a test that pins this down.

The Moshi instance from Koin can already parse a lenient list of MarketingBannerResponse, and an existing test checks that the ids 1 and 3 survive when another element is bad. That test does not cover an element that is well-formed JSON but carries a field of the wrong type, such as "id":"one" where a number is expected. This is the risky case. If the lenient adapter catches the failure but the reader has not moved past the rest of that object, it can fail again and again at the same spot, or spin without end. I cannot tell from here which way the current adapter behaves, so it still needs a look.

The new test feeds a two-element array: the first element has "id":"one" and the second has "id":2. It expects the result to be exactly listOf(2L). I run the parse on a daemon thread and join with a 10_000 ms limit. If the reader stops advancing, the test then fails on a null or wrong result and does not hang the suite. This needs the kotlin.concurrent.thread import. Like the test before it, it starts the app with App.start() to get Moshi from GlobalContext.